In the auth screens, the local that holds the cast server response is named `obj`, which tells a reader nothing about what it holds. Rename it to `body` in the code-verification flow, and in the code-request flow too, so the auth code reads clearly and stays consistent. Behaviour must not change.

In verifyAuthCode, the response from ApiClient is cast to JsonObject and kept in `obj`. From that value the code reads `token` (throwing ApiException if it is missing), caches `user` into AppRepository, and branches on `profileComplete` to either save the token and call onAuthenticated or leave it pending. The name `obj` only says the value is a JSON object. `body` says it is the response body, which matches how it is used. requestAuthCode uses the same `obj` pattern for `resendAfterMs` and `devCode`, so I am renaming it there as well to keep the two flows alike.

This is a pure rename. The cast, the key names, the 60_000L fallback, the divide-by-1000 truncation and the branch logic all stay as they are. Other places that use the same `obj` pattern probably need a look for consistency. No new test is needed, but existing tests on the token-missing, complete-profile and incomplete-profile paths should still pass unchanged.